The media updater client no longer builds against the current shared modules. The catalog loader, the logging helpers, the preference store, the app identity and language accessors and the web API interface have all changed shape. The old app-version and device-build helpers it relied on are gone. I want the three requests (head and get of the catalog, and the media file URL) to send the same information as before under the API's current parameter names. Downloading, loading, cleaning up and remembering the language of a catalog should behave as before.

Right now the class calls `CatalogLoader.loadCatalog` on a `FileInputStream`, logs through `DiagnosticLog.logWithTag` and writes the language code through `prefs.preferences`. It also builds three large API calls. Each one passes an accept type, `AppIdentity.current()`, an originator URL, `TableApp.getUserLanguage().getLanguageId()`, Build fields, major/minor/patch from `settings.tableUpdate.getAppVersion()`, a hard-coded version code of 653, `DeviceInfo.appBuild()`, the default locale and build IDs. The media URL call also sends the entry's hash, media and file type numbers and a cache flag. Every one of those entry points has moved. Loading is now an extension on the input stream. Logging is plain `log`, both the two-argument tagged form and the message-plus-null form. The preference store exposes `prefs`. Identity and language are properties. The API methods take renamed parameters: `contentType`, `identifier`, `referrer`, `lang`, `channel`, `password`, `project`, `serialNumber`, `hashHex`, `mediaTypeId`, `fileTypeId`, `bulkDownload` and so on. Some of those names are unclear to me. I map them by position and meaning from the old names, not by guessing what they say.

The one real decision is the version split. The old triple came from `settings.tableUpdate.getAppVersion()`, and I'm moving away from that object for the version fields. I could look for some other version object somewhere, but `TableApp.versionName` is already what I'll send where `DeviceInfo.appBuild()` went. So I'll derive the three parts from that same string. A small private helper splits it on '.' and takes the indexed part, defaulting to "0" when the part is missing. That keeps the three call sites identical and means build and version can't disagree. The enum fields on `ObvoFenEntry` likewise switch from `.number` to `.value`.

Edge cases come from the parsing. A two-part name such as "1.2" gives "0" for the third part, which is the intended fallback. Only '.' is a separator, so a suffix like "-beta" stays attached to whichever part it follows. An empty name yields an empty first part rather than "0". Both are worth a look against what the server accepts. The hard-coded 653 stays as it is.

Control flow around the download stays put. The loader runs after `use{}` has closed the output stream. A null result still deletes the target file. The language is still stored whenever a body arrived. `getObvoFenMetadata2` still returns null on a failed status or a missing body. `getMediaFileUrl` still returns the raw body text.

Beyond this file, I should confirm the imports are right: `app.catalog.loadCatalog` and `app.logging.log` in, `DeviceInfo` and `logWithTag` out. I should also check whether `settings` is still used anywhere in the class once the version fields stop reading from it. The other files in this refactor move USB state access onto `getSupportHolder().getState()` and path lookups onto `DocumentPaths`. This file touches neither, so nothing else here should need to follow.

A test should pin down the version split for "1.2.3", "1.2" and a single-component name, checking the "0" fallback. It should also check that each request carries the renamed fields with the expected values, especially `hashHex`, `mediaTypeId`, `fileTypeId` and `bulkDownload` for a media entry. Finally, it should confirm that a catalog that fails to load is deleted while the language preference is still written.